The racing game's canvas code carries dead weight that linters and readers trip over: redundant casts on the midlet before the idle-shutdown call, a title-letter array that is never used, and a stray thread lookup before the frame sleep. These should go, leaving exit, menu and frame timing exactly as they are, so real warnings are easier to see.

In RacerCanvas, both exit paths (the one inside the nested key handling that goes through `canvas.midlet` and the one that uses `midlet` directly) stop both sound channels, call `destroyApp(false)`, and then cast the midlet to `MainMidlet` before calling `destroyIfIdle()`. Dropping the cast only compiles if the `midlet` field is already declared with a type that has `destroyIfIdle()`, probably `MainMidlet`. I need to check that declaration before removing the cast, and leave the cast in place if it is only `MIDlet`. The menu setup builds `titleLetters` and never reads it. `menu` is built next to it and stays. In the frame loop, `Thread.currentThread()` is called and its result thrown away before the static `Thread.sleep(n4)`, so that call does nothing.

None of this should change behaviour. The same cleanup is happening in the sibling classes: the Sprite temporaries, the SaveData self-assignment of `notes`, and the SoundData temporary array. A test, or a manual run, only needs to confirm three things: choosing Exit from either path still stops sound and shuts the app down, the menu entries are unchanged, and frame pacing still sleeps for `n4`.